The XPass2 setting-job tests, and the D2 setting and reader tests, repeat the same three-step "apply to device" sequence each time. They tap the apply button, wait two seconds, then check that the popup shows the reader's model name with the sync-success message. This duplication is noisy and fragile. If the apply flow or its success popup changes, every copy must be edited. The wanted outcome is one shared way to apply to the device and confirm success, used everywhere.

Today three places in XPass2SettingJobsTest apply settings the same way: tap R.id.apply_device, advance(2000), then assertEquals on reader.modelName, a newline, and string(R.string.sucess_sync) against popupText(). These are the port-only network test, the RS485 baudrate/tamper test and the LED/scan card test. The same block appears in D2SettingTestBase.send and in D2ReaderJobsTest. What comes after the check differs. Sometimes the test reads bytes from reader.blocks, sometimes it taps the popup's positive button and expects the search screen. So only those three common steps belong in a shared helper, and the follow-ups stay in each test.

I'll put a protected applyToDevice(FakeReader) in AppTestBase, since every one of these classes extends it. Its body is exactly those three steps, which means AppTestBase needs a static import of assertEquals. The helper takes the reader because the expected popup text starts with that reader's model name. Each call site must keep what it did afterwards: the NETWORK byte checks (port 7001 at offsets 68–69, the IP ascii), the LED offsets, and send's tapPopup plus the SEARCH_DEVICE assertion. No new test is needed. The existing tests should keep passing unchanged, which shows that the timing and the popup assertion are the same as before.